The view setup in LanguagesFragment is hard to read. After it wires the language grid, it re-reads the fragment's `languageBinding` field and null-checks it again before almost every call. That happens for the adapter, the item animator, the spacing decoration and both click listeners. The repeated locals add nothing and hide the actual setup steps. I'd like this block to read as one straightforward sequence of configuration calls, with behaviour exactly as it is today. The same clean-up is under way in the effects and player screens.

Right now the method takes `languageBinding` into a local, checks it with `og1.d`, and sets the grid layout manager on its `d` view. It then builds the `LanguageAdapter`. After that, each later step reads the field again into a fresh local (`languagesBinding1` through `languagesBinding5`), runs `og1.d` on it again, and casts `d`, `h` or `i` again. Those steps are setting the adapter, setting the `p_2` item animator, adding the `PaddingItemDecoration`, and attaching the two `LanguageClickListener`s. Along the way it creates two `RecyclerView` locals that point at the same view. Nothing between these steps reassigns `languageBinding`, so every re-read gives back the same object the first check already passed.

My plan is to cast `languagesBinding.d` to a single `recyclerView` local right after the first `og1.d` check. I'll use that local for the layout manager, adapter, animator and decoration. The `h` and `i` views come straight off the same `languagesBinding`. Another option is to keep the re-reads and only rename them, but that leaves the noise in place, and the effects fragment is taking the same single-local approach. I'm leaving the `adapter != null` guard and its failure branch alone, even though the comment says that branch isn't reached from here. The order of calls stays the same: layout manager first, then adapter, animator, decoration, listeners, and then the coroutine launch and ad manager lookup. Only the redundant checks go away.

The one edge case is whether something inside these calls could clear or swap `languageBinding` partway through. The constructors and setters here probably don't, but I should confirm that nothing in `LanguageAdapter`'s constructor touches the field. A test should check that after view creation the grid has a two-column `GridLayoutManager`, the adapter, the item animator, and exactly one padding decoration with right and bottom at 4 and left and top at 0. It should also check that both click targets respond with the listener indices 0 and 1.